The shared test helper for the fake device has two problems. Calling `addCamera` twice with the same id, for example once in common setup and again in a test, fails instead of being harmless. The fake camera frame's chroma planes also don't look like a real device's: the V and U views have different lengths, so NV21 conversion code is tested against an unrealistic layout. The fake image should also give sane defaults for every `Image` method the camera code might call. Tests should describe a device the production camera code will really meet.

Right now `addCamera` always builds new `CameraCharacteristics` and hands them to the shadow `CameraManager`. The shadow probably rejects an id it already holds, so a second call with the same id breaks the test. I want the helper to return early when the camera is already there. Rather than keep my own set of added ids, I'll ask the production code through `CameraHelper.isCameraCanUse(app(), id)`. That way the test and the helper agree on what "present" means. I still need to check that this method really just looks up the id on the `CameraManager` and doesn't depend on the permission state tests change with `Device.deny`. Fetching the manager moves to the top, ahead of that check.

The fake YUV frame allocates one interleaved VU buffer of `width * height / 2 - 1` bytes. V is a rewound duplicate of the whole buffer and U is a slice starting at byte 1, so U ends up one byte shorter than V. On a real device the chroma planes of a semi-planar frame both cover the shared buffer minus one byte, offset by one from each other. I'll allocate the full `width * height / 2`. V becomes a slice limited to `capacity - 1` and U a slice from position 1, so both planes are the same size and overlap the way hardware buffers do. A test should pin that the NV21 output length and the chroma values (128) come out right for this layout.

The fake `Image` also needs `getTransform` and `getScalingMode`. These are probably abstract on the `Image` class the tests compile or run against. Returning 0 for both means no transform and the default scaling mode, which is enough for the helper. Separately, the permission test reads the requested permissions through a differently named field; that is a small fix in another test file.